The low-light detection code is misleadingly named. The `LowLightDetector` held by `BrightnessSampler` and by the dialog fragment is called a "proximity sensor" in one place and a "session" in another, and the comments speak of a sensor. Nothing here measures proximity. It samples frame brightness. The names and comments should describe low-light detection consistently, so readers don't misread the timeline or the sampler. Behaviour must not change.

`BrightnessSampler` is a `TimerTask` that holds a `LowLightDetector` in a field named `proximitySensor` and copies it into a local called `sensor`. On each tick it increments `ticksSinceReading`. It returns if the weak `frameProcessor` reference is cleared, or if the detector is armed and the count is at most 1. Otherwise, if the cropped image is non-null, it samples it and, when the computed brightness is under 75, calls `startDelayed()`. If the brightness is not under 75, it cancels and clears `delayTimer`. The owning fragment stores the same object as `session`, which collides with the concept of a session and with the `startSession` method called on it. I am renaming the field, the constructor parameter and the local to `lowLightDetector`/`detector`. The fragment field becomes `lowLightDetector` as well, with matching updates in `SessionStarter`, the 185 ms start task and `onSessionStopped`.

The timeline comments in `startSession` should talk about a low-light detector instead of a proximity sensor. This is purely a rename, so the null check, the armed/first-tick skip, the 75 threshold and the timer cancel all stay exactly as they are. Because the fields are public, other callers that reference `session` or `proximitySensor` still need a look and will fail to compile until they are updated. The existing tests are enough as long as they still pass: the first tick skipped while armed, dark frames triggering `startDelayed`, and bright frames clearing `delayTimer`.